The additional-instructions dialog view model has grown into one large file. Its subjects, caches, lookup helpers and row classes are all private, so none of that logic can move into its own file or be exercised on its own. I want to split it into smaller pieces within the same module, as is being done for the other dialog and activity view models, with no change to what users see. The instruction list must still restore from a parcel, and it should fail loudly rather than quietly hold an empty entry if an item is missing.

Today the view model keeps everything private. This includes the refresh signal subjects and the two `SingleSubject`s for standard and custom instructions. It also covers the combined `availableInstructionsSubject`, the `_addInstructionText` field, the `_currentInstructions` list, the two lookup maps, `resolveCurrentInstruction`, `unselectAvailableInstruction` and the `CurrentInstruction` data class. Standard instructions load through an inline lambda that calls `fetchAllAdditionalInstructions()` inside `flatMapSingle`. The inner row classes for current and available instructions hold their own signals and consumers, with `_selected` kept private to the available row. Nothing outside the class can reach any of this, so pulling logic into separate files is impossible as things stand.

The goal is to move that logic into top-level helpers that live beside the view model, the way a separate consumer class now takes over list building in the practitioners view model. Those helpers need access to the view model's state. I am widening the state to `internal` rather than public so it stays inside the module and does not become API for other callers. I am also giving both inner row classes a `viewModel` getter that returns the enclosing instance. Code moved out of a row can then reach the subjects and helpers through the row alone, instead of every row method taking the view model as an extra parameter. Leaving everything private and just adding more inner classes would keep the file as large as it is, so it does not help.

The standard-instruction loading moves to a named function object, `StandardInstructionsSearch`, which goes directly into `flatMapSingle`. It probably does the same thing as the lambda, fetching all additional instructions from the database. I still need to check that it returns the same list so that `_availableStandardInstructions` and the subject's success value do not change. The `doOnSuccess` and subscribe steps stay the same.

The parcel reader is a separate fix. `readParcelable` is treated as nullable, but the list is typed as non-null `AdditionalAuxInfo`. I am adding `!!` so that a missing item throws while restoring, instead of slipping a null into a non-null list where it would break later and far from the cause. That is a real behaviour change for corrupt parcels, but a list written by this class should never hold nulls.

Edge cases come from the wider visibility. `availableInstructionsSubject` has no value until both sources load, and outside helpers must respect that just as the selection helpers do now. The lateinit maps are the same: touching them before loading finishes still throws. `_selected` is now writable from outside, so extracted code has to emit the row's selection signal whenever it changes the flag, or the UI will fall out of step. The row consumers are still only valid until the next refresh, because their index is fixed when the row is built. Any code that stores a row or its consumers has to keep that in mind.

Tests should show that nothing changed for users. Standard instructions still arrive on the subject and fill the cache. `resolveCurrentInstruction` still checks the standard URI first, then matches exact text against custom instructions, and otherwise keeps the text as a new instruction. `unselectAvailableInstruction` clears the matching available row for both standard and custom entries. A parcel round trip keeps the list and its order. A parcel carrying a null entry should now throw rather than restore with a null in the list.